NumberRenderer still calls the old helpers GoldMineGame.drawClippedImage and DigitWidth.widthOf. The surrounding code is moving to new names, and these calls need to follow so the number rendering still compiles and behaves the same. Score and counter digits should draw exactly as they do today, with only the helper names changed.

NumberRenderer draws numbers from a sprite strip. If the value is zero it draws one region. Otherwise it loops while totalIndex > 0, drawing one digit region per pass. One path draws at a fixed y of 87. The other takes targetY, begins anchorX at targetX, and moves it right by len * sprite.getWidth() / 10, with len coming from DigitWidth.widthOf(totalIndex). Every draw goes through GoldMineGame.drawClippedImage. The helpers are being renamed: the region blit is now GoldMineGame.drawRegion, and the digit count now sits in Geometry.digitCount. I am only updating the calls and keeping each argument and the control flow as they are. A wrapper under the old names would leave two names for one thing, so I am not adding one.

I still need to check that drawRegion takes the same parameter order as drawClippedImage did. I also need to check that Geometry.digitCount gives the same count as widthOf for every input, zero included. Zero has its own branch here, but len is computed before that branch is reached. A test should render 0, a single digit and a multi-digit value, and assert the same x positions and source regions as before.